The mini player opens the player screen and the playlist through media-browser callbacks, `onDisconnected` and `onMediaItemAvailable(null)`. Those names say nothing about navigation, so they mislead anyone reading or implementing them. The mini player's taps need a contract that plainly says "open playlist" and "open player screen".

Right now `MiniPlayerControlsFragment.openPlayerScreen()` casts the activity to `MediaBrowserListener` and calls `onDisconnected()`. `openPlaylist()` calls `onMediaItemAvailable(null)`. `MainActivity` implements those callbacks by navigating to `PLAYING_EPISODE` and to `ROUTE_PODCASTS`. The only thing explaining the mapping is its doc comments. It works, but it borrows the media-browser listener's semantics, so a real disconnect or media-item event could be confused with a navigation request.

I'll give the mini player its own interface, `MiniPlayerNavigator`, in `media.playback`, with `openPlaylist(MediaDescriptionCompat?)` and `openPlayerScreen()`. `MainActivity` implements it in place of `MediaBrowserListener`, and the fragment casts to it. That is more honest than renaming the callbacks on `MediaBrowserListener` itself. I'm keeping the nullable description parameter so behaviour stays the same.

Before dropping `MediaBrowserListener` from `MainActivity`, I need to check where else it is still used. A test should pin down that each tap reaches the matching navigation, and that an activity not implementing the interface is safely ignored.